The live-update test opens the home screen directly. A real user never gets there that way: they pass the splash screen, agree to the licence if asked, and put off registration. The test should reach home the same way, so it checks the update notification along the path users actually take.

Right now LiveUpdateTest calls Robolectric.buildActivity(FmFileHomeActivity.class).setup(). It then waits until the home screen's version check posts the notification under FmVersionChecker.UPDATE_NOTIFICATION_ID. That skips whatever the splash flow sets up, including the intent it hands to home, so the test may pass on a state users never see. The other home-screen tests (HomeJobsTest, CloudStorageTest, LocalFileListTest, BroadcastCommandTest, NoticeTest) are moving to a shared helper, SplashActivityTest.toHome(). It walks the splash, answers the licence and registration prompts, and builds home from the intent the splash starts. I'll call it here too rather than copy that sequence.

The test ignores the returned activity, so a bare call is enough. The FmFileHomeActivity import goes. I still need to check whether the Robolectric import is used anywhere else in this file. The helper clears the application's next-started activities and idles the looper itself. The existing idleUntil on the notification stays. The test should still show that the notification is posted when home is reached through the splash.